The persistent-data key that records whether a player has already received the starting Aurorian Compendium is written out as the same long string literal in four places, across the login handler and the clone handler. If one copy is edited or mistyped, the check and the write stop matching, and players get duplicate books or none. The key should be defined once so every use stays in sync.

Right now the login handler reads the flag "the_lumithra:received_starting_book_aurorian_compendium" from the player's persistent data. If the flag is absent, the handler gives the book, trying a placement first and then calling m_36176_ as a fallback, and then sets the flag. onPlayerClone reads the same literal from the original player and writes it onto the new entity so a respawn doesn't grant another copy. All four occurrences have to be identical for this to work, and nothing enforces that. I'll introduce a single private static final String RECEIVED_TAG in this class holding the same value and reference it everywhere.

The value has to stay byte-for-byte the same, otherwise existing players' saved flags would be ignored and they would get another book on their next login. This change affects behaviour only if the new constant's value differs from the old literal. A test should log in a fresh player once, check that one book is given and the flag is set, then clone the player and log in again and confirm no second book appears. Anything else in the project that might read this key still needs a check.